The video lists show the wrong things. When the parser reads a video item from the server's JSON, the values land in the wrong fields. The resource id ends up as the title, the resource name as the cover, the description as the resource URL, and the icon URL as the description. The uploader's avatar, nickname, view count and like count go into fields the list adapters never read. As a result, titles, descriptions, user faces and names come out wrong or empty on the latest and hot screens. Each JSON key should fill the field that the screens actually display.

The non-ad branch of the ModelParser method that builds a VideoItem assigns the keys crosswise. "ResId" goes to title, "Identifier" to coverUrl, "ResName" to cover, "ResDesc" to resourceUrl and "IconUrl" to description. The field isTopic is set twice from "IsTopic". The user data goes to faceIcon and nickName, the counts to pageView and digNum. The adapters read item.userName and need a description and a face URL, so they get nothing or the wrong value. The cause is a plain mismatch between keys and field names, not a problem with the data.

I map each key to the field whose meaning it carries. "ResId" goes to resId, with id as a copy. "Identifier" goes to identifier. "ResName" goes to title, with name as a copy. "ResDesc" goes to description and "IconUrl" to thumbUrl. "IsTopic" goes once to topicFlag. "PageView" goes to viewCount, "Dignum" to favorCount, "FaceIcon" to userFaceUrl and "NickName" to userName. I do not keep adding alias fields in VideoItem. Instead I drop the isTopic field so topicFlag is the only topic flag. LatestAdapter and HotAdapter switch from desc and userIcon to description and userFaceUrl. I still need to search the project for other readers of isTopic, coverUrl, cover, resourceUrl, faceIcon, nickName, pageView and digNum. Any of those that this branch no longer sets will probably read empty.

Ads skip this branch, so their handling stays as it is. The decrypt of downloadUrl and the PreviewUrl split stay as they are. A test should parse a sample JSON item and check these fields: title is ResName, description is ResDesc, thumbUrl is IconUrl, userFaceUrl is FaceIcon, userName is NickName, viewCount is PageView, and favorCount is Dignum, which defaults to 0 when missing.